The Drive sync code is nearly impossible to maintain. It calls the Drive, auth and sign-in libraries through short, unclear class and field names and reimplements library work by hand: joining OAuth scopes, building the credential, and a chunked media download loop. Nobody can tell which API call a line makes. Please move it onto the public, named Google API client and Play Services sign-in types, with upload, download, sync and consent handling behaving as they do now. Tests also need a way to point the Drive client at a different server through a system property, defaulting to Drive's own.

Today DriveHelper holds its service as an `i.d.b.b.a.a` and reaches it through inner-class constructors such as `driveService.new b()` and `files.new c()`, then one-letter setters and `e()` to execute. The names are unclear, so every call has to be worked out from its context. `findFiles` lists with `o(query)`, reads the files with `h()`, and returns a `j.a` pair read through fields `b` and `c_3`. `initService` joins the scopes by hand with an iterator and a joiner object, prefixes "oauth2: ", and sets the account name on a credential field directly. `downloadFile` contains a full ranged-download loop. It requests 32 MiB windows, parses Content-Range by the positions of '-' and '/', and updates state fields on the downloader until the reported length is reached.

None of this needs custom code. The public client does each step. `GoogleAccountCredential.usingOAuth2` with `DriveScopes.DRIVE_FILE` replaces the scope joining. `setSelectedAccount` takes an `Account` built from `getEmail()`. `Drive.Builder` with `NetHttpTransport` and `GsonFactory` builds the service. `files().list().setQ(...).execute()`, `files().create`, `files().update(...).setAddParents`, and `files().get(id).executeMediaAndDownloadTo(outputStream)` cover the rest. I'll map each unclear call onto its named equivalent by what it does. Examples are `m` to `setName`, `n` to `setParents`, `l` to `setModifiedTime`, `k` to `setMimeType`, `h()` on a file to `getId()`, and `i()` to `getModifiedTime()` read through `getValue()`. I won't keep the hand-written download loop. Its effect is the whole file in a `ByteArrayOutputStream`, which `executeMediaAndDownloadTo` also gives, and keeping the loop means depending on downloader internals.

The pair type becomes `kotlin.Pair<Boolean,String>`, read with `getFirst()` and `getSecond()`. The flag-then-id contract stays the same: the id is "" when nothing matched. In `showAuthorizationPage` the exception type becomes `UserRecoverableAuthIOException`. Its cause is a `UserRecoverableAuthException` whose `getIntent()` replaces field `b`. The context is typed as an `Activity` for `startActivityForResult`. The request codes 2000, 2002 and 2003 and the surrounding flow stay as they are.

One addition is needed for testing. The builder should take its root URL from the `drive.rootUrl` system property, with `Drive.DEFAULT_ROOT_URL` as the default. Production behaviour is unchanged unless the property is set, and a test can redirect traffic to a local fake without touching the code.

Some edge cases need care. The upload sets the parents for a create, but clears them to null before an update and uses `setAddParents(folderID)` instead. That must survive the mapping. The modified time still comes from `new DateTime(false, fileContent.lastModified(), null)`. In the sync path, the remote timestamp is the first listed file's `getModifiedTime().getValue()`. Other code has to move with this file. `DriveQueryTask` reads the found flag with `getFirst()` and catches the new exception type. `GoogleSignInHelper` builds options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()` and gets its client from `GoogleSignIn.getClient`. `Profile` uses `GoogleSignIn.getLastSignedInAccount`, Picasso, and the named account getters. The build file probably needs the google-api-client-android, drive service and gson dependencies, which I still need to check. The imports left unused in this file, such as `Iterator` and `Objects`, can be cleaned up later.

Tests should set `drive.rootUrl` to a fake server. They should check these cases:
- `findFiles` sends the trashed=false name query and returns (false, "") on an empty list and (true, firstId) otherwise.
- An upload with an existing match issues an update with addParents and no parents in the body; without a match it issues a create carrying the folder parent.
- `getOrCreateFolder` reuses an existing id or creates a folder with the configured mime type.
- A download writes the exact served bytes over the local database file, including a file larger than a single chunk.
- An auth error surfaces as `UserRecoverableAuthIOException` and reaches `showAuthorizationPage` with the right request code.